The password-reset-by-email test only checks that a mail containing a reset token was sent. Nobody verifies that the link in that mail actually works. Following it should show a form with a password field. Submitting a new password should succeed, and the user should then be able to log in with it. Without that, a broken reset flow could go unnoticed.

Right now resetPasswordByEmail fills in the email, clicks the reset button, checks the toast, and asserts that TestApp.server.lastMail(mail) contains "resetPassword?token=". That proves a mail went out but says nothing about whether the link is usable. So I want the test to walk the whole flow. I take everything from the first "http" in the mail text as the URL and GET it, expecting HTML with a field named "password". Then I POST "password=newpw99" to the same link, expect a 200, and finally log in with the new password and land on MainActivity using the existing login and next helpers.

This uses plain HttpURLConnection from java.net, so the test needs those imports plus StandardCharsets, and the method has to declare throws Exception. Slicing from "http" assumes the link is the last thing in the mail body. If the fake server's mail template puts text after the URL, this breaks, so that template still needs a look. The fake server probably has to grow a reset page and a POST handler that updates the stored password, and that lives outside this test.